The onActivityResult handler in DocumentActivity is hard to read. Its parameters are named i, i2 and intent, and it tests the result against a bare -1 that needs a comment to explain it. I want it readable, with the same behaviour: the storage tree is saved on request 102, and the list refreshes on a successful return from 101 or 103.

Right now onActivityResult takes (i, i2, intent). On request code 102 it passes i2 and intent to AppUtils.saveStorageTree. It calls refreshList when the request is 101 or 103 and i2 equals -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is fine; the names and the magic number hide what is going on. I'll rename the parameters to requestCode, resultCode and data, which match the Android framework's own names. I'll compare against RESULT_OK, which this class inherits as an AppCompatActivity. Then the comment only needs to say what 101 and 103 mean.

I'm keeping 101, 102 and 103 as literals. Turning them into named constants would mean tracking down every startActivityForResult call that uses them, and that probably sits elsewhere in this class, so it is a separate change. Since RESULT_OK is -1, the branch conditions evaluate exactly as before. A simple test is enough: a RESULT_OK return on 101 or 103 triggers refreshList, and other result codes do not.